An account reports itself as logged in when its stored app-ID string merely contains the current app ID as a substring, so an app whose ID is part of another app's ID is wrongly treated as signed in. Separately, asking for the app IDs of an account that does not exist should return nothing rather than crash.

Right now `isLoggedIn` calls `mExistingAppIDs.contains(mAppId)` directly on the stored string. That is a substring test. If the stored value holds an ID such as "appX" and `mAppId` is "app", the check passes even though "app" was never registered. The string is really a delimited list, so I split it with `StringHelper.split` on `APP_ID_SPLITTER`, wrap the result in `Arrays.asList`, and test for exact element membership. I keep the null guard in front so a missing string still means not logged in, and I leave the crumb, username and cookie checks as they are. I should confirm the `Arrays` import is present. A test should store an ID that contains `mAppId` as a substring and expect false. It should also cover an exact match among several IDs and a single ID with no separator.

In `getAppIDsForAccount`, `getAccount` may probably return null for an unknown username or app. The code then synchronizes on that reference, which throws a NullPointerException. I return null early instead, since the method already returns a List that callers can null-check. A test should pin down that an unknown account yields null rather than throwing.